The file picker's base fragment reads the whole media cursor on the main thread. The query is started on a background thread, but walking the rows and building the file items happens after the switch back to the UI thread, so large libraries can stall the UI while a tab loads. Reading the rows should happen off the main thread, while the adapter's file list and the restored checked state are still only touched on the main thread. Also, a load that is still running when the fragment is destroyed should no longer deliver results to it.

In the loading chain, subscribeOn puts the cursor query on the io scheduler, but observeOn(mainThread) comes before the map. The map therefore runs on the main thread. It clears the shared files field, walks the cursor with moveToNext, builds each FileItem, marks it selected if selectedPaths holds its path, and closes the cursor. That is the slow part, and it is the part that is on the UI thread. The subscriber's onSubscribe also ignores the Disposable, so nothing can stop a load when the fragment goes away.

Moving observeOn so it follows the map puts the cursor walk on the io thread. But the map cannot keep writing into files there, because the adapter reads that list on the main thread. So the map fills a fresh local list and returns it. In onNext, on the main thread, I clear files and copy the items across. The selectedPaths check moves there too, because selection is UI state that the main thread changes. Then I pass files to onFilesLoaded as before. I prefer this to wrapping the shared list in a synchronized collection: the adapter never sees a half-filled list, and all the state that the UI reads stays on one thread.

For the lifecycle, I store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. Disposing cuts off delivery, so onNext is probably never reached for a destroyed fragment or its loading dialog. A null check covers a fragment that never started a load. The cursor is still only closed when it is not null. What happens to an open cursor when a load is disposed mid-walk still needs a look.

The test provider wraps its cursor so that moveToNext records the calling thread. The picker test can then assert that the recorded thread is not the main looper's thread once all five tabs have loaded. The existing checks on tab contents and on the selection title should keep passing. That shows the grouping and the restored checked state survived the thread change.